Our Robolectric UI tests press buttons by calling performClick() directly on a view. That fires the listener even when a real user could not tap the view: it might be hidden, disabled, off screen or behind another view. Tests such as the "Find my car" flows can therefore pass while the screen is actually broken for people. I want every click in these tests, including the car-park, save, clear-all, photo and map-button presses here, to act like a real tap. A click on a view that a user could not reach should make the test fail, so the tests report what users really get.

Right now WheresMyCarTest gets each view with screen(main) or screen(again).findViewById(...) and calls performClick() on it. It does this for carParkNameView, saveButton, toolbar_right_image, takePictureAddPhotoLayout, takePictureDeleteLayout and the map screen's button. performClick() only runs the view's OnClickListener. It does not check that the view is visible, enabled or laid out within the window, and it does not go through touch dispatch. So if a layout change hid the save button or pushed it under something else, this test would still save a car park and pass.

The other suites have the same pattern: MenuTest, AllFlightsTest, BookAndOrderTest, NotificationsTest and DashboardTest. So the fix belongs in the shared AppRun helpers that most of these tests already import statically, next to start, runFor, tap and dialogShowing. I will add one shared click helper there, check the view before clicking and probably deliver the press as real input, then switch every call site to it. The test classes could instead each check isShown() or isEnabled() before clicking. That would repeat the same logic across many files, and each copy would be easy to forget. The text-based tap helper already handles "press this visible label", so a view-based counterpart fits the existing style.

A stricter click has consequences. Some suites were pinned to a very tall screen with @Config(qualifiers = "w360dp-h2000dp"), probably so that everything fit. With a real-tap check we would rather see how the default screen behaves, so those annotations come off and any list row that is off screen has to be scrolled into view first. In AllFlightsTest, the fixed runFor(200ms) after scrollToPosition becomes a wait until the view holder exists. NotificationsTest now waits for the list to have children and clicks the first child's actionButton instead of looking it up through findViewHolderForAdapterPosition. In this file, the clicks on the toolbar icon and on the delete layout should still reach a visible view: delete is pressed after the photo is set up, and clear-all is pressed on a reopened screen. I need to confirm that the helper treats those as tappable, and that runFor/waitFor still give enough time for the carParkNameView picker to open and for the clear-all dialog to appear.

The behaviour these tests check stays the same. Saving "North Long stay" with zone B and row 12 still updates headerTitleText. Clear all still shows emptyLayoutText. Deleting the photo still leaves picture.isSetup() false and the file gone. The map button still shows card_view.

For tests, these existing flows should keep passing with the new helper. That pins down that it does not reject views that really are tappable. It would also be worth checking once, by hand or with a small test, that clicking a view set to GONE or disabled makes the test fail. That proves the helper actually closes the gap and is not just another name for performClick().